In MainCanvas, the two static booleans that mark a back or forward navigation have names that say nothing about what they do. retryFlag is set when loading the back URL. backSkip is set when loading the next URL. Both are then used to skip goBack() and to choose between history.undo and history.redo once a page finishes loading. Rename them so each name describes the reload direction it tracks. Behaviour must stay exactly the same.

Right now retryFlag is set to true just before loadUrl(backUrl), and backSkip just before loadUrl(nextUrl). In the handler that closes the secondary view and the menu, either flag makes it clear that flag and return early instead of calling goBack(). In the load-completion path after TickScheduler.removeFinished(), retryFlag leads to history.undo(current) and backSkip leads to history.redo(current). Each branch then calls clearBody() on the returned item, and any other case falls through to the else branch. So retryFlag really means "this load is a move back through history", and backSkip means "this load is a move forward". The names suggest a retry and a skip, which is misleading when reading the undo/redo branches. I will rename them reloadingBack and reloadingForward. The same kind of naming cleanup is going into other classes: flags2 becomes textAlign in TextArea, and getItem2 becomes itemAt in ScrollPanel.

This is a pure rename. Every read, set and clear stays in the same place, and the order of checks stays the same: back is tested before forward, and both are still private static. I have to replace every occurrence in this class so no stale reference is left. Because the fields are private, code outside the class cannot depend on them. No new test is needed beyond making sure it compiles. Back and forward navigation should still call undo and redo on history, and should still suppress goBack() in the close handler, just as before.